The settings screen's local state variables carry generic or misleading names: savedFloatState, editedFloatState, applyRequested, editCounter and savedIntState, and the float setter takes a parameter called wifiState. Nothing in those names says what the value holds: the current density, the density being edited, the pending test request, the countdown, or the user rotation. That makes the screen hard to read and easy to wire wrongly, especially when the values are passed by position into loading, applying and content functions. Rename them to say what each one means, and keep behaviour exactly as it is today.

In settingsScreen, each piece of state comes from rememberSaveable with SavedStateInit at a fixed index and is then cast to a concrete state type. Index 13 is the committed density, 14 is the draft density the user edits, 15 is a boolean that asks for a test, 16 is an int that counts down seconds, and 17 is the user rotation. Those values are passed by position into loadSettings and applySettings, and on into settingsContent. Right now the locals are called savedFloatState, editedFloatState, applyRequested, editCounter and savedIntState. Those names describe the type, or a guess at the role, not the meaning, so misordering an argument would look fine on review. The helper setFloatValue also names its parameters wifiState and item, which has nothing to do with what it does. It just writes floatValue on any MutableFloatState.

I'm going with currentDensity, densityDraft, testRequested, secondsLeft and userRotation. setFloatValue gets the neutral names state and value. I'm leaving the indices, the casts and the Suppress annotations alone. The comment already says that if an index and its cast disagree, the first composition throws a ClassCastException, so this rename must not touch which index goes with which type. I'm also leaving the positional argument order unchanged. Switching to named arguments could help, but the parameter names of loadSettings, applySettings and settingsContent elsewhere in the file still need a look before I rely on them. That is a separate step.

The LaunchedEffect keyed on readFlag(testRequested) behaves as before. It restarts whenever the flag flips, in either direction, and only the variable it reads gets a new name. The load effect keyed on Unit also stays as it is. setFloatValue is a top-level function, so renaming its parameters could break any caller that passes them by name. I need to check callers in the project for wifiState = or item =. Positional calls are unaffected.

This is a pure rename, so no test should change outcome. The useful check is that the screen still composes without a ClassCastException. It should also still restore the saved density, draft, countdown and rotation across recreation, and a test toggle should still start applySettings with the same values as before.